When the ad reply for an apk type comes back as plain text instead of JSON, each home screen should still build its title-bar menu exactly once, with no repeated entries. Startup should also reach the home screen when the ad check gets no answer.

The home activities probably ask for an ad first and then load the title menu. A reply that cannot be parsed as JSON likely goes down an error path that loads the menu. Some other path probably loads it as well, so the title group gets its entries twice. I still need to check where each of the home activities starts the menu load. The fix is to make the failure and success paths share one guarded load. I don't want to patch each title group after the fact. Separately, startup has to tolerate a missing dangBeiAd answer and still start Home_V4_Activity. I'm also adding a no-op onCreate(Activity) hook to BaseBottomPanel. How that ties in still needs a look.

The test sets the ad reply to a non-JSON string for each of the four home screens. The third home uses xx_tb_bsd and the others use 360_rcky. It waits until each title bar reaches its expected child count: 3 for the v4 bar and 2 for the other three. It then sleeps, idles the main looper, and asserts the count is exactly that. The extra wait matters because a late second load would otherwise slip past the test.